In the handler-person picker, choosing a second member leaves the first one still marked as checked, especially when the two are in different groups, so the selection is ambiguous. Also, rows sometimes stay unclickable after scrolling. Only one member should ever be checked, and every row should respond normally.

When a new child is tapped, the selection code first tries to uncheck the previous pick. But it calls setChecked(false) on childPersons.get(parent).get(position), which is the item just tapped, not the old one. It then sets that same item to checked, so the earlier person's checked flag is never cleared. The `old` index alone can't locate the previous item because it doesn't record which group it came from. So I'll track the previous group index as oldParent, set it next to `old` whenever a new selection is made, and clear childPersons.get(oldParent).get(old). I need to make sure oldParent is declared as a field and starts at a value that matches old's initial -1.

In getChildView, the loop over assistIds probably disables holder.root for assisting members. Because convert views are reused, a row disabled once stays disabled for an unrelated person. Resetting holder.root to enabled before that loop fixes it. A test should select A in group 0, then B in group 1, and check that only B is checked. It should also scroll past an assist member and confirm that reused rows stay clickable.